The chart axis formatters in the rank fragment use meaningless parameter names such as arg1. Matching fragments are being cleaned up the same way. These should become descriptive names like the ones Android's own interfaces use, so the code reads clearly. Behaviour must not change.

The rank fragment builds two charts. Each gives its x-axis an anonymous IAxisValueFormatter. Both getFormattedValue overrides take the second parameter as "AxisBase arg1". The name carries no meaning, and neither body appears to use it. The first body rounds the value to a label index and returns an empty string when no label exists. The second looks up arraylabels at Math.round(value) inside a try. I'm renaming the parameter to "axis", which says what it is and matches how the library names it. The same sweep renames arg0 to v or params, and r4 to e, in the notification reply and low-income register fragments.

A Java override's parameter names don't affect its signature or dispatch, so only readability changes. I should still check that neither body refers to arg1 anywhere, so nothing is left dangling. No new test is needed. The existing chart label tests, or a build, should show the labels are unchanged.